After files are moved to the Trash, the scanned tree still lists them, and the folder sizes above them stay the same until a full rescan. Cleaned paths should disappear from the tree and every ancestor size should drop to match. That way the treemap and totals reflect what is actually left on disk.

The tree is made of CleanerItem nodes. Each node has a path, a sizeBytes and children. There are already helpers like descendants() and categoryColor, but nothing that takes paths out of an existing tree. Once the cleanup queue trashes the selected paths, the only way to get the tree right is to scan again, which is slow. I want a pure extension on CleanerItem that takes the set of trashed paths and returns a copy without them. It should keep leaf nodes and copy every parent, whether or not its children change.

A path counts as a match if it equals a child's path or is a prefix of it followed by "/". That second condition keeps "/a" from matching "/ab". Each parent's new size is its old size minus the children it dropped and minus what was removed deeper down. I work that out as the old children's total minus the kept children's total after recursion, so any bytes the node owns directly stay put. I return early when the set is empty or the node has no children. I don't check the root's own path; callers probably never trash the root. Tests should cover nested removal, size changes all the way up, and the "/ab" vs "/a" prefix case.